The Robolectric test classes for the Union SDK each keep their own ways of getting around state that outlives a test. UnionScreensTest and UnionSDKTest each keep their own run counter and move the clock on a different scale, so the clock order between the classes rests on those scales never overlapping. Several classes also carry their own copy of the reflection code that clears SDK singletons. I want one shared way to put each test later on the clock than every test before it, across classes, and to clear singletons. Tests should stay independent whatever order they run in.

Right now UnionScreensTest keeps a private static runs counter. In setUp it calls ShadowSystemClock.advanceBy(Duration.ofDays(100 + ++runs)) so the SDK's click lock, which allows one call per key in a set time, does not refuse a call left over from an earlier test. UnionSDKTest does the same with its own counter, but in hours. The two stay apart only because 100 days is far beyond any hour count, and any new class would need its own offset. UnionScreensTest also loops over MetaData, LoginFloatViewManager, ScreenShotMonitor and ScreenShotFloatViewManager, setting each INSTANCE field to null by reflection. UnionPaymentsTest has its own string-based reset, and AppHost has a private forget.

All of these extend UnionServerTest, so that is where the shared code belongs. I will move forget there as a protected static method. It sets a field to false when the field is a boolean and to null otherwise. On top of it I will add newInstances(Class<?>...), which clears INSTANCE, and laterThanTheTestsBefore(), which holds one private static runs counter and moves the clock ++runs days. With one counter, each call moves the clock on by more days than any call before it, whichever class makes it, so the per-class offsets can go. I will still check that Robolectric loads the base class once per run, so that the counter really is shared. Giving AppHost forget from the base class means its private copy has to go.

In UnionScreensTest the counter, the Field and ShadowSystemClock imports, and the loop all go. UnionSDKTest, UnionPaymentsTest and AppHost switch to the shared helpers. To check the change, I will run all the classes together in differing orders and confirm that no click-lock refusals or stale singleton state cause failures.